Picking an already-bound card from the list of bound cards for a transfer binds that card to the user again before paying. A payee who is picked from the list should go straight on to payment, with no second bind.

Right now, when a card is picked and no caller is waiting for a result, RecvBankListActivity sends every bindType except "04" to TransferAmountActivity. With the card as "bank" it also passes "bindType" and empty "cardName" and "cardNum". TransferAmountActivity takes the bindType as an order to bind the card (payInfo doAction "BankCardBind") before paying. So a card that is already on the bound list goes through binding a second time. The cleanest signal is to leave bindType out when the card comes from the list. The empty cardName and cardNum extras mean nothing either, so I drop them too. TransferAmountActivity must then treat a null bindType as "already bound" and call handleResult(null) after the amount check, skipping the bind request. The "04" path to CreditCardRepayActivity is left alone.

A test should pick a card from the list, enter an amount, and pay. It should confirm that no second bind happens, that the money reaches the card, and that the records show the amount. The class comment needs updating to say this.